The composable screens use two different modifier types, `Modifier2` for the base value and `AddOnModifier` for anything chained onto it. Other files add a third spelling, `EmptyModifier.INSTANCE`. Layout and tagging helpers are also called through one-letter names like `layout.d.d`, `layout.a.m` and `platform.a.a`, so a reader cannot tell which call fills width, which pads and which sets a test tag. I want one modifier type used everywhere and every helper called by its descriptive Compose name. Screen code should then read correctly and line up with the shared component signatures.

Today every branch of `ComposeScreenContent` starts from `Modifier2.companion` and builds `AddOnModifier` values from it. It passes them through `ModifierResolver.resolve` and into `Surface.show`, `ButtonsKt.button`, `TextComposable.Text` and `ButtonHelper.render`. The chaining calls carry unclear names. The lines themselves show `d.d(modifier, 1.0F)` before every full-width row or column, `d.n(modifier, 48.0F)` for the 48 size on the "ai_talk" button, and `a.a(x, "receipt_copy")` and similar for each test tag. Nothing in those names says what they do, so checking a layout means working it out from the arguments.

The underlying problem is that one concept is split across two or three type names. The base value and the chained value are the same kind of thing, yet the declarations treat them as different types. Once the shared components such as `ProgressBarWithTrack` and `CircularLoader` take a plain `Modifier` and default to `Modifier.INSTANCE`, every caller has to hold `Modifier` too. Otherwise the types will not line up. So I plan to declare every local as `Modifier`, start from `Modifier.INSTANCE`, and call the helpers by their real names. Those are `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.height`, `SizeKt.heightIn$default`, `PaddingKt.padding` in its one-value and two-value forms, `PaddingKt.padding$default`, and `TestTagKt.testTag`.

One alternative is to keep `AddOnModifier` as a subtype and cast where needed. Another is to add local wrappers with readable names that delegate to the short ones. Both leave the split in place and add another layer to keep in sync, so I am rejecting them. Using the real names directly is the same amount of editing and removes the confusion at its source.

The risky part is mapping each short name to the right helper with the same arguments. `a.n(columnFill, 6.0F, 12.0F)` and `a.n(modifier, 14.0F, 10.0F)` are the two-value padding. `a.m` with 10, 12 or 16 is the single-value padding. `a.q(modifier, 0.0F, 4.0F, 0.0F, 0.0F, 13)` is the defaulted padding form. With mask 13 it probably leaves only the top value of 4 explicit. `d.h(..., 0.0F, 160.0F, 1)` is the defaulted `heightIn`, probably with the minimum left at its default and a maximum of 160. `d.f(modifier, 10.0F)` is `height` for the spacer before the empty-queue text. I have to keep every argument and mask exactly as it is, because only the names and types should change.

Other places need to change with this. `ModifierResolver.resolve` must return `Modifier`, and `ComposeUtils2.concatWithSemantics` and `rowScope.weight` must produce `Modifier`. The parameter types of `ButtonsKt.button`, `Surface.show`, `ButtonHelper.render` and `ComposableSlots.updateStateIfChanged` still need a look. The same holds for the declaration of `weightModifier` near the sync row. Other screens such as `ChatContentLambda` and `OrderDetailScreens` get the same treatment. The `androidx.compose.foundation.a.b` background call there is a separate name I am not touching now.

A test should confirm that the screens still build and that the tags can still be found. The tags to check are "receipt_copy", "receipt_print_bluetooth", "receipt_print_system", "confirm_status_transition_button", "ai_talk", "owner_customer_add", "settings_sync_outbox_button", "team_count_cash" and "instruction_mic". Layout assertions are also worth adding. The receipt buttons should share their row width equally, the receipt surface height should be capped at 160, and the price text should have only top padding. Those checks would catch a wrong mapping from a short name to a helper.